The Section debug string prints the table-of-contents remote id in the slot labelled sectionId, so sectionId never actually appears in logs. Separately, the private account section should no longer take its image from the account's user-service profile image, and should have no image at all.

In toString, the format string labels its fourth value sectionId. Today the argument passed there is this.tocSection.remoteid, and the very next argument is the same remoteid for the remoteId slot. Every log line therefore shows the remote id twice and never shows the section's own sectionId. That makes it hard to tell apart sections that share a remote id, or to notice when the two values disagree. I am passing this.sectionId in that slot and leaving every other argument in the order it has now. If sectionId is null, the %s slot should just print null, the same way the other slots do today.

In the account branch of the constructor, tocSection currently gets its image from account.userService.getProfileImage(). I am setting it to an explicit null instead. The cast to String is there because setImage is probably overloaded, and a bare null could not pick an overload. The service, title and _private assignments stay as they are. I should still check the places that read the toc image, to see how they handle a null image on a private account section. A test should check that toString contains the real sectionId after "sectionId=", and that an account-backed section ends up with no image.